The test suites do not agree on how to point the app's network layer at a local mock server. Some use LocalSmartStaffApi.start(), others use MockWebServer with pointSmartStaffApiHere(), and all of them assume requests arrive under a /mobileproxy prefix. There should be one way to wire a test to a local server, with request paths asserted exactly as the app builds them and no proxy prefix.

Right now this interactor test gets its server from LocalSmartStaffApi.start(). Other tests build a MockWebServer themselves and call pointSmartStaffApiHere(). Every one of them expects paths like /mobileproxy/v5/favorites/employees, which means the old helpers mount the API base under /mobileproxy on the mock server. Two entry points doing the same job is confusing. Keeping the prefix also ties the tests to a deployment detail that has nothing to do with the interactor's behaviour. I'll move everything onto a single top-level helper, useLocalApi(server). Each test creates and starts its own MockWebServer, so teardown through server.shutdown() stays explicit and looks the same in every test class.

The new helper has to point the API at the server root. That is what lets the assertions drop /mobileproxy. It is also why every test that asserts a path has to change along with it: StaffsByProductInteractorTest, the repository tests, SubscribeInteractorTest, PayrollInteractorTest and CalculatorInteractorsTest. The old helpers probably need removing once nothing calls them, and that still needs a check. The tests should pin the exact request paths and methods, including query strings like sort_by=-date.